On the manage-students list, the remembered default selection is wrong. When no student has been picked yet, the stored position points at the last student, but the saved id, name and subscription expiry can belong to a different row. Rows also show stale details while scrolling: a student without a plan can show another student's plan text, and a row's expiry area can stay hidden after a row without a date has used that view. Each row should show only its own student's data.

In onBindViewHolder, when stPosition is "00", the adapter writes "position" as manageGymItems.size() - 1 and sets lastCheckedPosition to that index. But "uid", "name" and "subExpire" come from contentItem, which is whatever row is being bound at that moment. So the saved preferences can mix the last item's index with another student's identity and expiry. I will read all three from manageGymItems.get(manageGymItems.size() - 1) so they agree with the stored position. The list cannot be empty here, because a row is being bound. The same binding method also has a recycling problem. tv_actPlan is set only when one of the plan/status branches matches. llbg is set to GONE when the student is not expired and has an empty expiry date, and I see nothing in that path that makes it visible again. A reused holder therefore keeps the previous row's plan text and hidden expiry area.

I prefer to reset tv_actPlan to empty and llbg to VISIBLE before the conditionals, rather than add an else to every branch. One reset covers any branch added later, and the existing logic can still override it. A test should bind several items with mixed plans and expiry dates, including one with an empty date, through a RecyclerView small enough to recycle holders. It should check that plan text and llbg visibility match each row. It should also check that, with no earlier selection, the saved uid, name and expiry are the last student's.